In the owned-identity sync notification handler, the local variables that hold the manual and initial sync states are named as if they were booleans (`manualSyncInProgress`, `initialSyncInProgress`). They actually hold a `SyncingNotificationState` that can take several values. The names mislead readers, so they should describe a state, with no change in behaviour.

`ownedIdentitySyncNotificationHandler` reads `notification.manualSyncState()` and `notification.initialSyncState()` into locals called `manualSyncInProgress` and `initialSyncInProgress`. Inside the `compute` lambda it switches on each one. The `IN_PROGRESS` case calls `syncStatus.setManualSyncInProgress(true)` or `setInitialSyncInProgress(true)`. Other cases follow, which I still need to read. Because the local names match the setter names, `manualSyncInProgress` looks like a flag that gets passed straight to the setter. In fact it is an enum being dispatched on. That reads badly and invites a mistake such as treating it as a yes/no value.

I'll rename the locals to `manualSyncState` and `initialSyncState`, which match the accessors they come from, and update the two switch statements. This is a purely local rename. The variables are method-scoped, so nothing outside the method refers to them, and the lambda only captures them. The setters, the `SyncStatus` fields and the enum type stay as they are. The switch cases are unchanged, so compilation alone proves it worked. Existing tests of the handler, if any, should pass untouched, and no new test is needed.